The TV interaction bar binding does not compile against the current view model and binding base class. It reads a like accessor that the view model no longer offers, and it keeps the bound item under a field name the base class no longer uses. It needs to build again so the like state still shows on the bar.

Right now TvInteractionBarBindingImpl stores the incoming InteractionViewModel in this.interactionItem within setItem. executeBindings reads that field back, and when the dirty flags masked with 7 are set it pulls an ObservableField<Boolean> from getLiked(), registers it at slot 0 and safe-unboxes it. The rename of the view model's accessor to getLikeState() probably belongs to the same refactor. Alongside it, VideoInteractionBaseBinding probably now declares the item field as mInteractionItem, so the old names no longer resolve. I'm going to follow those names and leave the binding logic alone. The dirty-flag bit 2 in setItem, the registration slot, and the null handling when the item or field is missing all stay as they are.

I still need to check the other binding implementations and the layout XML for leftover getLiked or interactionItem references. A test should bind a view model, toggle the like-state field, and confirm the bar's liked state follows the change. It should also confirm that a null item leaves liked false.